The import and export jobs show their loading dialogs through a helper on AppStore in the media package. That gives every one of them a dependency on an unrelated media class just to show a dialog. Dialog-showing behaviour should live with the dialog code, and the flicker-free display should stay exactly as it is.

Right now MusicXmlImportJob builds a LoadingDialog and passes it with the main activity to AppStore.showWithoutFlicker. The same call appears in the MWD and MIDI import jobs and in the MWD, MusicXML, PDF, audio and MIDI export classes. The audio export passes a LoadingProgressDialog instead of a LoadingDialog. The problem is placement. A media-store object owns a dialog utility, so each of these files imports app.media.AppStore and uses nothing else from it.

I'm moving the helper into app.dialog as an extension function, so each call site reads dialog.showWithoutFlicker(activity) and imports it from there. A receiver-style extension reads better than a new static holder in the dialog package. It needs a receiver type general enough for both dialog classes, probably a shared base. Every caller switches together, and I still need to check whether anything else uses AppStore's version before I remove it. Behaviour has to match exactly. A test should confirm that the delayed, no-flicker display timing is unchanged for both dialog types.